Item price tracking in ItemAction still goes through the old checkoutEventTracker and its old parameter names (action, checkoutType, merchantId, itemId and so on). It should be sent through the new events router, using that router's field names. This keeps it consistent with the item view event, so the two events still line up by item.

Today ItemAction.execute calls emitters.checkoutEventTracker.trackItemPrice. It passes the access point name, the cart's configuration id (null when there is no cart), the unit price, the description, merchant uuid, item code, an image flag and the category code and name. The sibling ItemEventAction is being moved to emitters.bridaNixEventsRouter.trackItemView. If price stays on the old tracker, the two events stop sharing a router and their field names diverge. That breaks matching the price and view events by item id.

So I switch this call to bridaNixEventsRouter.trackItemPrice and rename each argument to the router's vocabulary. Action becomes accessPoint, checkoutType becomes checkoutId, price becomes unitPrice, merchantId becomes frnUuid, itemId becomes dishId, and category and categoryName become categoryId and categoryDescription. The values themselves stay exactly the same, including the null checkout id when there is no cart and the hasImage check for null or empty URLs. I still need to check that the router's signature matches these names. A test should confirm each field maps from the same item property as before, and that checkoutId is null when cart is null.